In the appointments screen, completing or cancelling an event works fine if the user never scrolled. But if they first scrolled to the end of the list, so the screen already asked for the page after the last one, the list that reloads afterwards is probably wrong. It seems to pick up from the old paging position instead of starting again from the top, so events can be missing and paging may be off. After a complete or cancel, the list should always reload from its first page, however far the user had scrolled. The tests should cover that case.

In `AppoinmentList`, the success branches for complete (status "6082") and cancel (status "8084") show a toast, call `arrylist.clear()` and then `appoinmentList(false)`. They do not touch `currentpage` or `ff`. Those fields track paging. Once the user scrolls to the end, `ff` becomes 1, and the tests already rely on that as the sign that the page after the last one was requested. So the refresh after complete or cancel clears the rows but keeps the old page counter and the end-of-list state. The request that follows is probably for a later page instead of the first one. I want to reset `currentpage` to 0 and `ff` to 0 next to the `clear()` in both branches, so the reload starts from the beginning.

Resetting the fields in those two callbacks is the smallest fix. Moving the reset into `appoinmentList` itself looks tempting, but that method is probably also what the scroll listener calls to load the next page, and a reset there would break normal paging. Any other code that clears `arrylist` and reloads should get the same treatment, and I still need to check for that.

The existing complete and cancel tests only wait for the first row before acting, so they never reach the broken state. I'll move the scroll-to-end steps out of `scrollingPastTheLastPageSaysThereIsNoMore` into a helper, `scrolledToTheEnd`. It waits for a row, fires `onScroll` and an idle `onScrollStateChanged` through the reflected `mOnScrollListener`, and waits for `ff == 1`. The helper returns only the list, so the no-more test has to fetch the listener again for its second idle event. The complete and cancel tests will start from the scrolled-to-end state, so their assertions about the refreshed list show that it reloads correctly after the user has paged to the end.